The grid activity has a few awkward local names that make it harder to read. There is a constant-style DIVIDER_HEIGHT that is really the item spacing, and an overly long recyclerViewDataLayoutManager. The cursor-refresh thread builds its SortedCursor through a redundant RecordCursor cast on a mis-indented line. This is part of a naming cleanup across the gallery activities. The request is to tidy these spots without changing behaviour.

In onCreate the code turns one dp into pixels and stores it in a local called DIVIDER_HEIGHT. The uppercase name suggests a constant, and "divider" is wrong: the value only feeds SpacingDecoration. I'll rename it to spacing. Further down, where the span count is set from thumbnailColumns, the local recyclerViewDataLayoutManager is just the grid's GridLayoutManager, so layoutManager is enough. Neither rename changes any value or call.

The refresh thread has the real cleanup. It casts the result of getFolderStore().queryObjects(folder, geoOnly) to RecordCursor, stores it in c, then wraps that in a SortedCursor. The line is also indented with spaces where the rest of the file uses tabs. The sibling gallery activity is getting the same treatment: it passes folderStore.queryObjects straight into SortedCursor with no cast. So I'll do the same here and drop the temporary. This only compiles if SortedCursor accepts whatever queryObjects declares as its return type. I'll confirm that before relying on it. If it doesn't, the cast has to stay. Dropping a redundant cast changes nothing at runtime at that point. The stale-request check on requestTime and lastRefreshTime and everything after it stay as they are.

There is no behaviour change to test. The checks are that it compiles and that the grid still shows one-dp spacing, changes column count, and refreshes its cursor as before. Existing UI or instrumentation tests, if any, should pass unchanged.